The screenshot-reply tests cover the upload path but leave two behaviours unguarded. The first is the example screenshots on the main screen: tapping one should be read by its URL and show a reply. Refreshing until the free uses run out should then show the "分析失败，点击重试" retry state with the "无免费赠送次数" toast. The second is the screenshot history: it should keep only the nine newest results. A new result for an image already in the history should sit just before the older entry. Regressions in either would slip through today, so both need tests.

The existing ScreenshotJobsTest drives the app through Steps and AppRun. It opens the main screen, moves between activities with Steps.next, and checks visible text with Steps.view or AppRun.texts(). The example-screenshot entry under ll_examples has no test yet. Neither does the refresh button on ScreenshotAnalysisResultActivity once the server refuses further work. For the example test I open main, tap "截图回复", click the rl_container inside ll_examples, and follow the flow through ScreenshotAnalysisActivity to the result screen. There I check the expected warm-senior reply text. Then I press btn_refresh three times. After each press I wait with AppRun.idleUntil(2_000) { false }, which simply lets pending work settle for the timeout rather than polling for a condition. The test fake probably answers with code 201 once the free uses are spent, but I still need to check the fixture's counting. The screen should then show "分析失败，点击重试". ShadowToast.getTextOfLatestToast() should read "无免费赠送次数", which needs the ShadowToast import.

The history test works straight on ScreenshotHistoryDataManager, with no UI involved. I add ten ScreenShotAnalysisResultBean results whose speech is the index and whose imgUrl is distinct. Then I add one more carrying the eighth image's URL. I read the list back from a fresh manager instance. This pins down that the history is stored rather than held only in memory, which I infer from the manager's behaviour and should confirm. The bean import is needed for this test.

The expected order is 10, 9, again, 8, 7, 6, 5, 4, 3. That fixes three things at once. The list is newest first. It is capped at nine, so 1 and 2 fall off. A repeat image does not replace or dedupe its older entry but goes directly in front of it. Using a new instance for the read avoids passing the test on in-memory state alone. No production code changes here, so if either assertion fails, that points at a real behaviour gap.